Several boolean parameters and locals in the game UI have names that are vague or say the opposite of what they do. The `flag` parameter of `GameWinMenu.setWatchVideoEnabled` is one. The behaviour is fine. The names should say what true means so callers and readers don't pass the wrong value.

In `GameWinMenu`, `setWatchVideoEnabled(Boolean flag)` passes the value to `watchVideoBtn.setEnabled` and picks a background from it. True gives the normal `btn_ad_video_win` drawable, and false gives `btn_ad_video_disabled`. `flag` says nothing about that meaning. This is part of a wider naming cleanup. Elsewhere, `setTipType(Boolean oneDirection)` shows the two_direction tip when the value is true, so the name states the opposite of the behaviour. I'm renaming the parameter to `enabled`, which matches the method name and the `setEnabled` call it feeds.

This is a rename of one parameter inside its own method. The public signature's type and order stay as they are, so callers need no change, and the null guard on `watchVideoBtn` stays too. The parameter is still a boxed `Boolean`, so a null argument would still fail on unboxing, as it does now. There's no behaviour to pin down. A quick check is enough: true still enables the button with the win background, and false disables it with the disabled one.